The debug request log persists each captured request through a DAO, session and master whose base classes and methods have unclear one- and two-letter names. Nobody can tell from the code what "a", "b", "d" or "f" do, and the properties class exposes only the timestamp column. We want this persistence layer written against greenDAO's public, named API, with every column reachable as a named property, so the code is readable and maintainable. Behaviour must not change: the table is cleared at startup, records are inserted, and only the most recent 200 are kept.

Today DebugReqInfoDao extends a base type with an unclear name, a_2, and overrides methods called a, d and b. Their meaning only shows in the bodies. One a binds an entity into an SQLiteStatement, another builds a DebugRecord from a Cursor, and a third writes the row id back after insert. d returns the key, and b reads the key from the cursor. The Properties class builds twelve f_2 descriptors in a static block, but it keeps only timeStamp in a field and throws the other eleven away. The constructor takes a config of type d.a.a.h.a_2. Callers are just as opaque. The reporter calls c(), f(record), b(), h() and b(rec), and the session and master call a(...) on their bases.

These signatures match greenDAO's AbstractDao, Property, DaoConfig, AbstractDaoSession and AbstractDaoMaster. So the plan is to extend those types directly and rename each override to the library's name: bindValues, getKey, readEntity, updateKeyAfterInsert and readKey. I could keep the odd names and just add comments, but that leaves the code tied to names no one can read, and greenDAO's abstract methods would still not line up by name. Renaming to the real API is the only way the overrides actually override.

Extending AbstractDao means I must implement every abstract method it declares. Two are missing today: the in-place readEntity(Cursor, DebugRecord, int) and isEntityUpdateable. Nothing in this app needs to read into an existing entity, so I make the in-place readEntity throw UnsupportedOperationException with a clear message. I still need to check whether refresh or any other greenDAO path the app uses would reach it. isEntityUpdateable returns true, because DebugRecord has a settable id. In Properties I expose all twelve columns as named Property fields, with indices 0 through 11 and the same column names, so the static block goes away.

The other files change with it. DebugDaoSession extends AbstractDaoSession. It clones the DaoConfig, calls initIdentityScope and registerDao, and keeps the comment that a missing map entry throws NullPointerException. DebugDaoMaster extends AbstractDaoMaster. It uses registerDaoClass and passes db and daoConfigMap instead of the fields a and b. It also has to implement both newSession overloads, which return DebugDaoSession. In DebugReporter, deleteAll runs at startup, and the write path calls insert and count. The trimming logic stays the same. When count is above 200, it builds a queryBuilder, orders by timeStamp ascending, limits to count minus 200, lists the results and deletes each one.

Edge cases I must keep intact. bindValues still calls clearBindings first, so null fields bind as NULL and don't carry over from the previous entity. getKey still returns null for a null entity. readEntity and readKey still handle null columns through isNull. The schema version and table name stay as they are, so no upgrade is triggered and stored data is kept.

A test should insert more than 200 records with distinct timestamps and check that exactly 200 remain and that the oldest were removed. It should also check that the table is empty after the reporter is created, and that an inserted record gets its generated id. A round trip with some null string fields should read back nulls rather than stale values. Finally, the test should confirm that the master's newSession returns a working session whose DAO is registered for DebugRecord.